Log statements that print user content (markdown, summaries, titles, ASR text) call several differently named helpers across the codebase: toLogString, toLogText, maskForLog and maskText, some imported from different packages. The goal is one consistent LanguageUtils call for all of them, so logging of this content behaves the same everywhere and is easier to maintain.

In this executor, getSlateValueFromMarkdown logs the incoming markdown through LanguageUtils.toLogString before posting requestSlateValue to the handler. The same content-logging job is spread over toLogString, toLogText, maskForLog and maskText. The imports also differ: util.LanguageUtils, utils.LanguageUtils and language.LanguageUtils all appear. The project is moving every caller to a single LanguageUtils.format, so this call site has to move with it. If it keeps toLogString, it either breaks the build once the old helper is gone or stays out of step with the rest.

The fix is a one-call swap. The tag, the message prefix and the handler post stay as they are. I need to check which LanguageUtils this file imports. If it is not language.LanguageUtils, the import probably has to change too. I also need to check that format accepts a String that may be null, since the markdown argument is not checked for null before it is logged. A test should confirm the log line still has the "getSlateValueFromMarkdown call markdown：" prefix, that null or empty markdown does not throw, and that the callback still runs.